On the car home screen, tapping the device details button does nothing. The button is there and reacts to taps, but nothing opens. Tapping it should open the selected car's device hub. If no car is selected, it should tell the user to select a device first, the same way the other device actions do.

The click handler in MainActivity switches on the view id and has cases for the trajectory menu, tvMore and others. tvDetail is bound to that handler but has no case, so the tap falls through and nothing happens. The fix is a new case that opens DeviceHomeActivity through its startAction helper, passing the selected deviceInfo's dno. That also means importing DeviceHomeActivity. I'm passing the dno rather than the whole bean because the neighbouring cases appear to identify the device the same way, and the activity probably loads everything else from that number.

The edge case is deviceInfo being null when no car is selected yet. In that case I show the please_selected_devices toast and return early, which I believe is the same guard the sibling buttons use. A test should cover both paths. With a car bound and selected, tapping tvDetail should start DeviceHomeActivity with that dno. Before any selection, the tap should show the toast and start nothing.